The order model's accessors have been renamed, and the legacy order detail adapter still calls the old names. It no longer builds against the model, and the order detail screen can't be shown. The adapter should use the model's current accessor names. Each row has to keep showing what its label promises: account number, order date, order type, stock code, quantities, prices, status, order id, trade reference and remark. Formatting and fallbacks must stay as they are. The other adapters that read orders need the same alignment so the app builds and shows the same order details as before.

The adapter builds its rows in one switch on position. Each case sets a label from resources and fills the value from an accessor on the order. Today those calls are getAccountNumber, getOrderDate, getOrderType, getStockCode, getQuantity, getPrice, getStatus, getExecutedQuantity, getAvgExecutedPrice, getOutstandingQuantity, getLegacyOrderId, getTradeRef and getRemark. The model now exposes its fields under other names, so each of these calls has to move to the new accessor for the same field. The sibling OrderDetailAdapter2 and OrderStatusAdapter need the same fix, and their mapping has to match mine exactly.

I'll follow the mapping the model now uses:
- getAccountNumber becomes getSymbol.
- getOrderDate becomes getName.
- getOrderType becomes getStatus.
- getStockCode becomes getPrice.
- getQuantity becomes getMarket.
- getPrice becomes getQuantity.
- getStatus becomes getExpiry.
- getExecutedQuantity becomes getLot.
- getAvgExecutedPrice becomes getAccount.
- getOutstandingQuantity becomes getTime.
- getLegacyOrderId becomes getExchange.
- getTradeRef becomes getRemark.
- getRemark becomes getDuration.

Many new names don't read like the fields they return; why they are named this way is unclear to me. The risk is that four old names (getStatus, getRemark, getQuantity, getPrice) survive with new meanings. A find-and-replace done in the wrong order would silently bind the wrong field. So I'll edit each case deliberately against its label rather than rename mechanically.

I'm keeping every piece of surrounding logic as it is; only the accessor changes.
- The order date still goes from compactDateTimeFormat to dateTimeFormat, and any exception, including a null, falls back to the raw string.
- The stock code is still parsed to an integer, dropping leading zeros, before stock_code_formatter is applied, with the raw value as fallback.
- The order price row still shows the market price label when the order type equals "D".
- The status row still looks up OrderStatus.fromLabel, shows the detail text with wrapping for a known status, and shows the raw label otherwise.
- The remark row still splits on spaces, strips colons from the first token and looks that code up in IasiaMessages.

One edge case carries over unchanged: the order quantity, executed quantity and outstanding quantity rows build a BigDecimal without a try/catch. A null or non-numeric value there still throws, as it does today. The trade reference row still maps null to an empty string. The account number row still clears the text when there is no order. I'm not changing any of these behaviours here.

Other code needs the same alignment: OrderDetailAdapter2's start and expiry dates, market check and stock code, and OrderStatusAdapter's code, quote lookup, good-till and order time. Any other callers of the old accessor names probably also need a look. The type references in OrderConfirmPanel, BrokerDisclaimerListener and OrderTypeCodes, are moving alongside. I still need to confirm that nothing else in the project imports the old types.

A test should bind each row of this adapter to an order with distinct, recognisable values in every field. It should then assert that each label sits next to the intended field. The key cases are the "D" order type showing the market price label, an unparsable date falling back to the raw string, "00005" formatting as 5, and a known versus unknown status label. A remark starting with a numeric code should resolve to its message. The same fixture run through OrderDetailAdapter2 and OrderStatusAdapter would show whether all three agree on the mapping.